Some launcher and icon-picker code is hard to read. Intents are built with explicit `(Class<?>)` casts that add nothing, and calls pass bare magic numbers, such as an orientation of `1` and a directory mode of `0`, where named framework constants exist. The code should read naturally and say what it means, and nothing it does at runtime should change.

Right now `LauncherListFragment` builds its settings and icon-picker intents as `new Intent(context, (Class<?>) SomeActivity.class)`. A class literal is already a `Class<?>`, so the cast is noise. The same fragment calls `linearLayoutManager.setOrientation(1)` and needs a comment to explain that 1 means vertical. The fix is to drop the casts and pass `RecyclerView.VERTICAL`, which has the same value, so behaviour stays the same. Once the constant is there, the "Orientation 1 is VERTICAL" comment can probably go. I'll check that `RecyclerView` is already imported, since the fragment holds a `recyclerView` field. I'm using `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL` because it matches the other RecyclerView code here.

The same cleanup belongs in the places that share the pattern. `IconViewHolder` builds the MonochromeActivity intent with the same cast. `IconPackUninstallListener` calls `getDir("icon_packs", 0)`, which should become `Context.MODE_PRIVATE`, so that file needs an import of `android.content.Context`. A test only needs to confirm that the intents still target the same activity classes, that the list still lays out vertically, and that uninstalling a pack still deletes it from the same private directory.